Some names in the login flow are misleading. In LoginActivity, the SessionManager field is called dialogHelper even though it holds the session. A local credential-picker builder has the same name as its class, CredentialPickerConfig. The remote SMS and confirm sources take a Context parameter named activity. These names make the code harder to read and review. The names should match what each value is, and behaviour should stay exactly the same.

In LoginActivity, the field typed SessionManager is named dialogHelper and is lazily created from the activity when it is null. Nothing about it is a dialog helper, so the name misleads anyone reading the login flow. Further down, the hint-request setup declares a local variable named CredentialPickerConfig of type CredentialPickerConfig.Builder. It compiles, but the local shadows the class name, so the calls to setShowCancelButton and build look like static calls. I will rename the field to session and the local to pickerConfigBuilder. The remote sources SmsRemoteSourceImpl and ConfirmRemoteSourceImpl accept a plain Context but call it activity. I will rename that parameter to context in sendSms and requestConfirm, since callers may pass any Context.

This is a pure rename. I keep the null-guarded construction, the picker options and the ApiClient.getRetrofit calls as they are. Any other references to dialogHelper in LoginActivity probably exist and need to be updated in the same pass, or the file will not compile. A successful build plus the existing login and OTP behaviour is enough to check; no new test is needed.